Submitting a score throws an exception instead of completing, and after picking a level from the new-game list the midlet's own record of the chosen level is never updated; only the game canvas knows it. Score submission should finish, and both should agree on the level.

In submitScore the loop runs i from 0 to 15 and reads key[i], but key is declared as an empty array. The first read throws ArrayIndexOutOfBoundsException, so the method never gets past the loop. I am giving key a length of 16 so that it matches the bound, which leaves its entries at the default zero char. I am not reworking how realKey is built from tempKey. Giving the array the length the loop expects is the smallest fix that keeps the existing indexing valid.

In commandAction, the branch that starts a game sets gameCanvas.levelIndex = index and then calls startGame, but it never touches the midlet's own levelIndex field. Anything that reads that field, probably the code that passes a level into submitScore, sees a stale value. I am assigning it alongside the canvas field. A test should select "Level 2" from the new-game list and check that the game runs with levelIndex 1.